In the house-assessment list adapter, the bound row's total price is held in a local named `divider`. The value is never used as a divisor. It is the total that gets multiplied by the quota rate to produce the money shown. The misleading name makes the fee calculation hard to follow and invites mistakes in later edits. Rename it so the code says what the value is. Behaviour must stay exactly the same.

When a row is bound, the adapter puts the row's "totalPrice" into `itemViewHolder.total` and parses that text back into a final double called `divider`. The rate is the quota text times 10 divided by 100. The money field shows `decimalFormat.format(divider * rate) + "元"`. The same product is computed again inside the `choice_quota` click listener's callback, after the user picks a new quota. Nothing divides by this value anywhere. The name `divider` suggests the opposite of what happens and clashes with the comment that says a total of 200 shows "60.00元". I am renaming it to `totalPrice`, which matches the JSON key it comes from.

The rename is purely local. The variable has to stay final because the anonymous listener captures it. Both the binding path and the listener path must change together, or the build breaks. No parsing, rate or formatting logic changes. The caveats stay as they are: a non-numeric total throws, and "#.00" drops the leading zero. A test only needs to pin down that displayed amounts are unchanged, for example a total of 200 with quota "3" still shows "60.00元", both on bind and after a quota pick.